The settings row class still lives under the old tw.com.quaravio package, and its names no longer match its callers. The adapter asks each row for a type it cannot supply, so the settings screen breaks. Move it to the com.lorravan package under names its callers use.

Today this class holds a title, a summary, an indent number and a SettingsManager.SettingKey. It exposes setSummary, getIndent and getKey. The settings adapter already imports from com.lorravan and calls getRowType() on each item to fill holder.corner, but no such method exists here. The fragment and adapter also need the row under its new name. I'll move the package, rename the class to RowItem, and type the key as SettingsManager.Settings. The accessors become setDesc, getType and getSettingID. I'm renaming rather than adding getRowType alongside getIndent, because the callers are moving to the new names anyway.

The behaviour stays as it is. getType still returns the indent value, and headers still pass 0 for it. I still need to check every caller. The fragment passes SettingsManager.SettingKey.UNKNOWN and other keys, and some files still import SettingsManager from the old package, so those key types and imports may need to line up with Settings. A small test should build a row and check three things: getType returns the indent it was given, setDesc replaces the summary, and getSettingID returns the key passed in.